The address exports of a customer (billing, delivery and charging) list the sales opened with her CPF. The test covering them only checks that the sale's operation id appears, and it leaves the sale open, cancelling it at the end. What users need from these spreadsheets is the fiscal coupon's COO next to each sale, so they can match a sale to the printed coupon. The exports should show the COO of a closed sale's coupon in their rows, and the test should prove it for a sale that really goes through to a closed coupon.

Right now the test signs in, types MARIA's CPF through Sale.type, and takes the operation id from the control's Trn. It runs the three address exports for her Par_Id. It reads column 0 of every row after the header row in each workbook as a double and checks that the operation id is there. Then it calls fechatransacao with "C" to clear the open transaction. Nothing ties the row to a printed coupon, so an export that has the wrong or empty COO column would still pass. The COO only exists once the sale is finished on the printer, and an open sale that then gets cancelled never reaches that point.

So the test has to finish the sale. I call Sale.sell with a payment method of type 'R', the lowest Mei_Id, and item "1001". It returns the Trn_Id. I look up the coupon's Cup_COO through Trn_CupId and require it to be positive. That proves a real coupon was issued and keeps the test from comparing against zero. A closed sale needs the printer's rates to be programmed, so before typing the CPF I run ecf_setaliquotas with "GravaTransacao", the same as action 14, passing the control's Ecf, Ids and Tributacao. The final fechatransacao call goes away, since the sale is already closed. The exports themselves probably need a look so that column 3 really carries the coupon's COO for each sale. That happens in other files.

For the check, I want each row's operation id and COO read together. Checking them as two separate lists would let a COO from another row satisfy the test. I build one string per row from the numeric values of cell 0 and cell 3 and look for doc plus " " plus coo. Both are doubles turned into strings the same way, so the formats match. The failure message keeps the file name and the collected pairs so a mismatch can be diagnosed.

One edge case: if the sample has no type 'R' payment method, the MIN query returns nothing and Short.parseShort will throw. That is acceptable as a loud failure. The test should pin down that the operation id and its coupon's COO appear on the same row in all three exports, for a sale that was actually closed.